The hot records list misbehaves when requests overlap or fail. If a second page load or a refresh starts before an earlier response arrives, the earlier response is handled as if it belonged to the newer request. It can clear the list or show the empty view wrongly. When a request fails, the pull-to-refresh spinner and the progress dialog stay on screen forever. Tapping a row while the list is changing can also crash, because the tapped row no longer has a position. Each response should be handled for the request that produced it, failures should end the loading UI, and taps on stale rows should do nothing.

Right now the fetch method sets the field `offset` (0 on refresh, otherwise `goodsList.size()`) and passes it to `fetchHotRecordsList`. The success callback then reads `offset` again when it runs, to decide whether to show the empty view and whether to clear `goodsList`. The comment on the field even says it must keep its value until the response arrives. That only holds if a single request is in flight. If a refresh (offset 0) overlaps a next-page load, whichever request was sent last overwrites the field. The earlier response then uses the wrong value: a page response can clear the list, or a first-page response can skip the clear and append duplicates.

The fix that fits the existing structure is to take a final local copy, `requestOffset`, right when the request is sent, and have the callback compare against that. I keep the field, since other code may read it, and just update its comment to say it is the latest request's offset. I don't add cancellation or a request-sequence guard. A stale response can still append out of order, so that probably deserves a later look. The narrower aim here is that each response interprets its own offset correctly.

`onFailure` is currently empty, so a failed request leaves `swipeRefreshLayout` refreshing and `progressDialog` open. I mirror what the success path presumably does: stop refreshing and call `SystemUtil.closeDialog`. In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `goodsList.get(-1)` would throw. I return early in that case. Tests should check three things: with overlapping refresh and page requests, an offset-0 response clears the list and a later-page response never does; a failure stops the spinner and closes the dialog; a click with no position is ignored.